Some field names on AgentPanel do not say what they hold. `workspace` holds the runtime's run registry. `isStopped` is the disposal check passed in as `isDisposed`. `controller` holds the TabHost. Code that reads these fields, such as the refresh listener, is therefore confusing. The names should match their contents so the disposal and run-lookup logic reads correctly.

In AgentPanel the constructor stores `agentStore.getRuntime().getRuns()` in a field named `workspace`. It stores its `isDisposed` parameter in a field named `isStopped`, and the `host` argument in `controller`. RefreshListener2.refresh reads `owner.workspace.find(registration.getKey())` to check whether its registration has been replaced. Inside the UI callback it checks `owner.isStopped` to decide whether to complete the future early. A reader would take that as "the agent run was stopped", but it is really the panel's disposal state. That is misleading exactly where the early-exit logic matters.

I'm renaming the fields to `runs`, `isDisposed` and `host`, and updating every reader, not adding aliases. Keeping two names for the same field would spread the confusion further. Behaviour stays the same: the listener still compares the found registration by identity, still completes `pendingFuture` with null when the owner is disposed or the control is disposed, and still removes itself before posting. Other users of these package-private fields probably need the same edit, and the compiler will flag any I miss. No new test is needed beyond the existing refresh and disposal coverage still passing.